When UserInfoStorage saves a user whose phone is in the contacts, it currently stores the contact's last seen and status. Instead, the users row should record which phone contact matched, meaning its system contact id and lookup key. Other code can then link a user to that contact.

Today UserInfoStorage asks ContactsLookup.findByPhoneId for a PhoneRecord. It takes the name, last seen and status from that record and passes them into UserInfoEntity, and into UserSettingsEntity on the other path. What we actually want on the users row is a reference to the phone contact. The local_contacts table already holds that in LocalContact as systemId and lookupId, next to displayName. The trouble is that LocalContact's fields are package-private and are only read by the insertion adapter. So I'm adding public getters getDisplayName, getSystemId and getLookupId rather than widening the fields. That keeps the class immutable and leaves the adapter's binding untouched.

The lookup moves to LocalContactsDao.findContactByPhone. The contact-name rules stay as they are. For other users the contact name replaces the server name only when it is non-empty. On the second path, a non-empty contact name wins even for the own user. When there is no phoneId or no match, contactId and lookupId are null and inContacts is false. Both entities rename their lastSeen/status fields and getters to contactId and lookupId. The DAO column mapping and any readers probably need a look as well. A test should check that a matched contact's system id and lookup key land on the saved row, and that an unmatched phone leaves both null.